When adding a password, if the server's response can't be parsed (bad JSON, or a missing "success" or "message" key), the app only logs the exception and the user sees nothing. It should show an error so the user knows the request failed.

Right now the REQUEST_CODE_ADD_PASSWORD branch of the response handler parses the result into a JSONObject and reads a boolean "success" and a string "message". Any exception from that goes to a catch block that only calls Logs.print, so the screen stays silent. The comment above the parsing even says the user sees nothing. Network failures already reach onError, so the simplest fix is to route the parse failure there too. I'll wrap the exception in a VolleyError and pass the same request code. That way the user gets the same error display as for a network error, and I don't write a second dialog path. The same silent-catch pattern sits in the login, register and OTP screens, and I'm fixing those the same way.

I still need to check that onError copes with a VolleyError that has no network response, since a wrapped exception has none. I also need to check whether a progress dialog is left open at that point, because the register screen dismisses one before its fallback. I'll update the comment to match the new behaviour. A test should feed the handler malformed JSON, and then JSON missing "message", and assert that the error path runs for REQUEST_CODE_ADD_PASSWORD.